Many screens repeat the same block to set up their title bar: set the title text, hide the menu, make back close the screen, and leave title and menu clicks empty. The text editor debug screen is one of them. This copy-paste is noisy and drifts easily. Each screen should get the same title-bar behaviour from one shared place.

Right now the text editor screen finds id_title_bar in onCreate and casts it to TitleBarView. It sets the second child's text to "文本编辑", calls showTvMenu(false), and attaches an anonymous onItemClickListener whose only real action is finish() on back. The same block appears almost word for word in the text viewer, APK detail, device info, web view, installed-apps and history screens. So the fix is one protected helper in BaseActivity that does this setup and takes the title.

I pass the title in as a string, not as a resource id. The web view's title comes from an intent extra and may be null, and the installed-apps and history screens either set their title later or keep the one from the layout. So a null title should leave the text alone. The helper also returns the TitleBarView so that callers like the installed-apps screen can still change the text afterwards.

The call has to come after setContentView, because findViewById needs the layout in place. In this file the call becomes initTitleBar("文本编辑"). The TextView and TitleBarView imports are then unused and go. View stays, since it is probably still used further down.

A test should check three things: the editor shows "文本编辑", no menu is visible, and back finishes the activity.